The processing screen's view state reducer starts its timeout coroutine through `CoroutineUtils.launch` on a scope returned by `n1_2.d(...)`. It passes nulls and a trailing `3`, which hide what context and start mode are used. Other view models in the project are moving to the standard lifecycle and kotlinx.coroutines APIs. This reducer should do the same, so the launch reads plainly as "launch in the view model's scope with default context and start". Behaviour must not change: the job still lands in `sessionStore`, and the same Processing state is returned.

Today `ProcessingStateReducer` has two branches: branch 0 and `default`. Each one launches a `ProcessingTimeoutHandler` on the view model, stores the resulting job in `basePayment.sessionStore`, which replaces any earlier job, and returns `PaymentViewState.Processing`. Branch 0 uses `getTitleRes()` and the default branch uses `getMessageRes()`. Both pair that with `R.string.payment_wait_a_moment`. The launch goes through `CoroutineUtils.launch(n1_2.d(basePayment), null, null, handler, 3)`. The helper's name is unclear. The trailing `3` looks like a default-arguments mask that says the context and start parameters should take their defaults.

I am replacing this with `BuildersKt.launch(ViewModelKt.getViewModelScope(basePayment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)`, which states those defaults outright. I assume `n1_2.d` returns the view model scope. That reading is inferred, so I should confirm it against the helper before relying on it. I am choosing explicit arguments over passing nulls to a synthetic defaults overload because the code then reads directly. It also matches how `ContactUsViewModel` and `OrderComplaintViewModel` are being converted. `sessionStore` has to be typed to accept a kotlinx `Job`. The `BaseViewModel` and `RideSelectionLambda` conversions suggest the project is moving to kotlinx types, but I still need to check that this field's declaration agrees. The `n1_2` import gives way to `ViewModelKt`, and the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. `CoroutineUtils` is still imported, and I need to check whether anything else in the file uses it before removing that import.

A test should drive both branches. It should assert that each branch sets `sessionStore` to an active job in the view model scope, and that a second invocation replaces the stored job. It should also check that the returned Processing state carries the title or message resource, depending on the branch, plus the wait-a-moment string.